The per-test drain in the app's test base class only waits a fixed half second. Replies still in flight, and the further requests they trigger, can outlast that and leak into the next test, causing flaky failures. Tests should start only once the server has gone quiet.

Right now drain() runs after every test and just waits until 500 ms have passed. That is a guess. A reply that arrives late can prompt the app to send a follow-up request, and that request may reach the StubServer while the next test is already running and confuse its expectations. A longer fixed sleep would slow every test and still not be certain. So I want to wait for quiet instead: at least the same 500 ms as before, and then until the server has seen no request for 300 ms.

A chain of replies that never ends must not hang the suite, so I cap the total wait at 5 s. The condition passed to waitFor is then "more than 500 ms elapsed and server.quietFor(300)", or "more than 5000 ms elapsed". This needs a quietFor method on StubServer that tracks when the last request arrived. Someone still needs to check that waitFor's own timeout does not run out before 5 s. A useful test is a reply that triggers a late follow-up request: the drain should wait it out.